Three test classes each carry their own finger-drag helper, and the copies have drifted apart in touch position, pacing, settle time and whether the server's reply is held back until the gesture is drawn. Drags should behave the same way in every test, always with the reply arriving after the gesture's frame as it would over a real network, so list-scrolling tests are consistent.

Right now ChannelJobsTest has a private drag that locks the server, touches at x 100, sends ten moves 20 ms apart, lifts at t+220 and idles 500 ms inside the lock. FeedJobsTest's version touches at x 50 with 50 ms steps and lifts at t+2000, wrapped in its own beforeReply helper, which probably holds the reply back in a similar way. ProfileJobsTest's copy uses the same 50/50/2000 timing but takes no lock at all and idles 300 ms, so a fast local reply can land before the gesture is drawn. The fix is one public drag in TestSupport, where server() and idle() already are. It locks the server (whose handlers take that lock) around the whole gesture and the idle, so the reply waits until the screen has drawn it.

I'm making the Feed and Profile timing the shared one because two of the three classes already use it. That changes ChannelJobsTest's drag: the gesture gets slower, the touch moves to x 50 and the idle drops to 300 ms. I still need to check that the channel list's pull and scroll assertions hold under the longer, gentler drag. Each class needs a static import of the shared drag and must lose its now-unused SystemClock and MotionEvent imports. In FeedJobsTest I also need to see whether beforeReply and those imports are still used elsewhere. The existing drag-based tests in all three classes are what should confirm the shared helper.